In the Adyen device registration screen, submitting a scanned or searched value does not move the screen into a processing state. A failure that arrives with a null exception only dismisses the progress dialog and leaves the screen stuck. Searching should show processing while it runs. After any failure, including one with no exception, the screen should reliably return to its default state.

Right now the search path calls ICProgressDialog.processing() and clears mScannerSearchBar, but it never calls setState. The UI state therefore doesn't reflect that a request is in flight. In the search onError, a non-null exception goes to showError, which probably sets its own error state. A null exception only dismisses the dialog. The comment even admits that the state stays Default, which is only true because nothing changed it. The registration callback has the same null-exception gap when it calls showError with deviceInfo.id.

I'll call setState(State.Processing) right before the progress dialog in the search flow. In both error callbacks I'll add an else branch that calls setState(State.Default), so a null error no longer strands the screen in Processing. I'll also reword the comment. I'm not resetting state unconditionally before showError, because that could clobber whatever state showError sets. The success paths still need a look to confirm they move out of Processing. Tests should check that a search enters Processing, and that a null-exception error in either flow ends in Default with no error shown.